Several Robolectric tests have to get a signed-in demo user onto the home screen. Each one does this by hand: sign in, launch, wait for the upgrade screen, press back, wait for home. Each also brings its own "find the shown text view with this text" helper, and some borrow another test's copy. The duplicates drift apart and tie tests to each other. We want one shared way to do both, so each test reads as its scenario.

Right now StudyGoalStreakTest has a private startHome that signs in as demo@users.example, calls launch, waits for UpgradeActivity, presses back and then waits for HomeWidgetActivity. TodayWidgetsTest has the same method, word for word, and ProgressTest and LibraryTest inline the same steps. For text lookups, StudyGoalStreakTest reaches into ProgressTest.findText. LibraryTest keeps its own withText. That one compares with contentEquals, while findText calls toString().equals. These helpers exist only because nothing shared offers them, so a change to the upgrade prompt or to the lookup rules would have to be made in each copy.

The test rule AppTestSupport is already passed to every one of these tests and already has signIn, launch, waitForScreen and pressBack. So a startAtHome(email, password) that returns the HomeWidgetActivity belongs there. So does a static findShownText(root, text). I prefer that to promoting ProgressTest.findText to a shared place, because a test class should not be a utility library for other tests. Callers pass the credentials explicitly, which keeps the second sign-in after the app is closed visible in the test body.

In this file I replace both startHome calls, point the "Edit" lookup at the shared finder, drop the private method and drop the UpgradeActivity import. The other tests need the same swap, and findText and withText can go once nothing calls them. The shared finder has to keep returning null when nothing matches, because LibraryTest asserts non-null on it. The tests themselves should still pass unchanged, including the goal surviving a fresh sign-in as "0/25".